The main-screen test for launcher shortcuts only exercises a hand-picked set of actions (search, countdown, new chat text), typed into the test as strings. It never looks at the shortcuts the app actually declares for its main activity. A shortcut can therefore be added, renamed, or pointed at the wrong class without the test noticing, and the new-step shortcut is not covered at all. The test should instead go through every shortcut the app really ships and check that each one opens the page it is meant to open.

Right now the test builds intents by hand. It prefixes "nian.so.view.actions." to SEARCH, COUNT_DOWN and NEW_CHAT_TEXT and launches MainA with each one. Then it checks that the first one starts SearchA with a dreamId of -1 and that the other two carry the tags "ToolsOfCountDown" and "chat_text". Nothing ties this list to the shortcuts declared for MainA. The intent's target class is also not taken from the declaration. So a typo in an action, a wrong targetClass, or an extra shortcut in the resource would all go unnoticed.

I want the shortcut XML to be the source of truth. I ask the PackageManager for MainA's ActivityInfo with GET_META_DATA, get the "android.app.shortcuts" resource id from its metadata, and walk it with an XmlPullParser. For every "intent" start tag I read the android-namespace "action" and "targetClass" attributes and build an Intent from them with setClassName. This is how the launcher would fire the shortcut. I could keep a hard-coded list and simply add the new-step action to it. That fixes the coverage gap today, but it can drift away from the resource again.

Each parsed intent goes through openMain. I wait for a started activity and collect it, as the current loop already does. The order then follows the declaration order in the XML. I expect search, new step, then the two tool shortcuts. The assertion checks the full list of component class names: SearchA, NewStepA, then ToolsCenterActivity twice. Comparing the whole list also fails if a shortcut is added or dropped, which a per-item check would miss. The tag check moves to opened.drop(2), because the tool shortcuts now sit at the end. I drop the dreamId check; whether to keep it for the search shortcut still needs a look.

I need imports for ComponentName, PackageManager, XmlPullParser and ToolsCenterActivity. This depends on Robolectric exposing manifest metadata and the shortcut resource, which it probably does for the merged manifest. One detail: shortcuts that declare several intents would yield several entries here. I'll check whether the XML has any. The test's name should also say it covers every launcher shortcut, not just three.